The location cache DAO no longer matches its entity. Its queries look up and update the single cached row through columns that no longer fit the schema, so reading the cached location and changing its locality name break. Both should work against the stored row again.

Right now get() selects from LocationEntity where id = 1, and setLocalityName runs an UPDATE on a column called name with the same filter. The entity's columns are now key, id, cityName, localityName, capitalName, capitalId, regionName, regionXmlId and polygonInstallationXmlId, and the insertion adapter binds key as the first column. There is no name column, so the update cannot compile. The id column is nullable and probably holds a server location id, so it is not a fixed handle for the one cached row.

I am switching both queries to WHERE key = 0 and setting localityName. This assumes the entity keeps its single row at key 0, which I still need to confirm in the entity's default. Keeping id = 1 would be wrong, because id varies with the data. The doc comment also changes to describe the key. Its behaviour stays the same: an update before any insert changes nothing. A test should insert a row, read it back with get(), and check that setLocalityName changes only localityName. It should also check that calling setLocalityName on an empty table leaves get() returning null. The sibling DAOs for similar, viewed-together and tile collections are being realigned to their renamed columns in the same way.